The DNS resolver's in-memory cache misbehaves in two ways. First, clearing the RAM cache can run at the same time as a lookup, so the two can interleave on the cache. Second, cached IP entries that have already expired are still returned as hits, so callers get stale addresses and no fresh resolution happens. Lookups should ignore expired entries and trigger a refresh. Clearing should not interleave with lookups.

Today `clearRamCache` calls `ramCache.clear()` directly without taking the lookup monitor, while lookups probably run under `synchronized(this)`. That lets a clear land in the middle of a lookup. I'll take the same monitor in the clear. `cacheLoaded` stays true, so later lookups still won't reload rows from the database. The hit path copies `ramCache[host + carrier]` and treats any non-empty copy as a hit, even if every entry's `isExpire` is true. Filtering out expired entries before the non-empty check turns an all-expired list into a miss, so resolution runs again.

Filtering creates a new list, so, like the `toMutableList()` copy before it, it is not a mutable alias of the cached list. The store path today only puts a fresh list into the map when the lookup found nothing. If the cached list was non-null but all expired, the new results would go into the filtered copy and never reach `ramCache`. So after filling the list I must always write it back under `host + carrier`. Tests should check three things. A key with only expired entries forces a fresh lookup and is then replaced in the cache. A mix of expired and valid entries returns only the valid ones. A clear followed by a lookup does not reload from the database.